The folder navigator does not fit the error handler it reports to. It calls handler methods that the handler interface does not declare, and on a retryable failure it hands over a retry action where the interface expects an HTTP method. Screens that use the navigator as a folder picker also lack a "select mode" flag and some property names they bind to. Errors should reach the handler, with a way to retry, and picker screens should bind cleanly.

Right now the ErrorHandler inside NavigationView declares onError(Exception) and onError(Exception, URI, a_2 httpMethod), where a_2 is an unclear type. AbstractFolderNavigator calls listener.handleError(e) and listener.handleErrorWithRetry(e, target, new RetryCallback…), and neither method is declared on the interface. The retryable path already builds a RetryCallback whose onRetry calls proceed(), so a retry action is what the handler should get, not an HTTP method. I'll change the second overload to take a RetryCallback and switch the import. I'll also change every navigator call site to the two onError overloads. I prefer this to adding handleError methods to the interface, because it keeps a single pair of names. Any other ErrorHandler implementers still need a look, since their three-argument onError changes signature.

For picker screens I add selectMode() as an abstract method. That means every NavigationView implementer must supply it. AbstractFolderNavigator can back it with a MutableValue that starts false. Other implementers probably need the same. The remaining names are thin defaults that forward to existing methods. observeSortOrder forwards to errorState(), which already returns the sort-order Settable. getCurrentItemProperty and selectedFolder forward to currentItem(), and open forwards to navigateTo. Tests should check four things. A retryable failure gives a callback that reruns the request. A non-retryable failure reaches onError(Exception) only when a listener is set. selectMode starts false. Each alias returns the same object as the method it forwards to.